The team-edit view model no longer builds against the current APIs of the code around it. Several collaborators have been renamed or reshaped: the pet repository, the event-tracking repository, the training-reference lookup, the lineup-import result type and the screen's state fields. The view model still calls them the old way, so the app does not compile. I want the view model aligned with those APIs and nothing else changed. Lineup import, saving and publishing, analytics events, skill pools and pet-list loading should all work exactly as they do today.

Right now the view model calls its collaborators by names they no longer have. It loads pets with petRepository.ensureLoaded() and getAllForms(), fetches skill pools with loadSkillPool, and looks up single skills with getSkill. It sends analytics through analyticsRepository and calls TrainingReference.findBuildHints as if it were a static call. applyLineupCode builds and returns a LineupImportResult. The other call sites around this file are already moving to the new shapes. EnemyConfigMatcher now goes through TrainingReference.INSTANCE, and ImportFillResult is the import result type, now with typed lists. That leaves this file as the break.

The fix is a mechanical alignment. In the lazy pet-list block I switch to initialize() and getAllPets(). Both skill-pool call sites, the cached selectionCache lookup and the IO-dispatcher one, move to getSkillsForForm, and the padding loop moves to getSkillById. The training-reference call goes through TrainingReference.INSTANCE. The two tracking calls go through eventTrackRepository, and I keep the event names "team_edit_save" and "team_publish_plaza" as they are, so dashboards see no difference. The candidate-building code now uses toPetModel as an extension on the pet form, pf.toPetModel(emptyList()), instead of the two-argument form.

The bigger decision is what to do with the import result. I could keep a LineupImportResult alias or adapter so the signature stays put. But ImportFillResult is now the shared type, with missingPets as MissingPetInfo, missingSkills as MissingSkillInfo, asks as MappingAsk and autoVoteKeys as pairs of string and integer. Wrapping it would only hide that change. So applyLineupCode returns ImportFillResult directly, and the six values go in the same order as before. I still need to check that unmatchedPets, unmatchedSkills, positionFallbacks and reportedMappings are built with those element types. If any is still a plain string list, the constructor will reject it.

The initial UI state passes three empty sets positionally. The state class apparently now holds maps for those fields, so they become emptyMap(). Because they are positional, I have to count carefully so the right arguments change and the nulls and catalog argument around them stay in place. The file also needs loweredStat, raisedStat and statPriorities from app.lineup2. These are probably extension helpers that replace logic the view model used elsewhere, and I need to confirm where they are actually used.

For edge cases, getSkillsForForm has to keep the same null behaviour. The IO-dispatcher path still turns a null result into an empty list. The cached path still runs distinctBy on skillId and keeps whatever it caches for the life of the ViewModel, even an empty list. I should check whether getSkillsForForm can return null in the cached path, because the old chain assumed a non-null list. The lazy load still runs only when availablePets is empty, and the state is still read after the update so the final copy keeps the pets. In the padding loop, only positive ids are looked up and missing ones still fall back to 0.

Tests should cover four things. First, that applyLineupCode returns an ImportFillResult whose lists match what the import path collected. Second, that the save and publish events fire under their existing names, with error_kind set to "server" only when publishing fails. Third, that skill pools for a form are fetched once and then cached. Fourth, that an empty pet list triggers initialization before slots are resolved, so normal slots are not treated as missing.